The API-level guard in UncaughtPreHandlerFix mixes a named version constant with a bare 28 for the upper bound. The reflective call also carries a redundant cast of null to Object. The goal is clearer code that is easier to audit, with exactly the same behaviour: it still runs only on API 26 and 27.

In Z, the check is SDK_INT >= VERSION_CODES.O together with SDK_INT < 28. Only 26 and 27 pass, which matches the comment saying the method runs only on API 26 and 27. The lower bound uses a named constant and the upper bound uses a magic number, so readers have to map 28 to a release in their head. I'll use VERSION_CODES.P for the upper bound. It is 28, so the strict less-than comparison keeps the same two levels.

The getter is presumably a static method, since it is invoked with a null receiver. Invoke is varargs, so writing getter.invoke(null) passes null as the receiver and, with no further arguments, an empty argument array. The (Object) cast is just noise and can go. Nothing else in the method changes. A test on API 26 and 27 should confirm the pre-handler is looked up and used, and on 25 and 28 that nothing happens.